The convenience-print handler still refers to the old print activity's intent-extra names and the old analytics call. The print-settings screen and the analytics helper now use different names. So this handler no longer lines up with the rest of the app and probably won't build. It needs to pass the document type and print source under the keys the print-settings screen reads. It also needs to record the login-alert event through the helper's current method.

Today ConveniencePrintHandler imports PrintActivity. When it hands the converted PDF on, it sets PrintActivity.sourceExtra to activity.fileType and PrintActivity.locationExtra to activity.printJob on the ACTION_SEND intent. It then starts that intent and finishes. The login-alert branch records "csh_convenience_login_alert" through getPrintHelper().trackEvent. Other senders, such as CloudDocumentTask and PrintMenuHandler, are switching to PrintSettingActivity.documentSourceKey and documentLocationKey, and ConveniencePrintConvActivity now reads documentLocationKey. The helper's method is presumably sendMessageId now. If this handler keeps the old names it goes out of step, and receivers reading the new keys would probably miss the source and location.

I swap the import to PrintSettingActivity and put the same two values under documentSourceKey and documentLocationKey. I keep the intent's action, type, stream, the startActivity/finish order, and the event id string unchanged. ConveniencePrintConvActivity reads documentLocationKey into printJob, and its comment says printJob is null for shares. So the extra may carry null, and that stays as it is. I still need to check that PrintActivityForDoc reads the same keys. A test should start the handler's success path and assert that the outgoing intent has both new keys with fileType and printJob. It should also check that the login alert sends "csh_convenience_login_alert" via sendMessageId.